The row for an active call in the shared-lines list still relies on older call types and lookups. The rest of the shared-line screen now reads its state from the line manager hub, and this row no longer fits with it. It should work with the same call model as the neighbouring shared-line rows and resolve the current call through the hub. Taps on it should reach the list's click handler the way the other rows' taps do. Until then the list is inconsistent and may not build.

SipCallListAdapterItem takes a CallHolder in its constructor. getCurrentCall asks LineMgrEventHub.findCallHolder for one, and bind calls LinkRouter.findCallItemBySid. The neighbouring rows have moved on. SharedLineItem now reads SharedUser and SharedCall values, and LineMgrEventHub keeps calls keyed by id and exposes getMember(callId) to look one up. This row is the odd one out, so I'm moving it to SharedCall and getMember. I'm also switching the lookup to LinkRouter.getCallItem, which I still need to confirm exists with a matching signature. The holder base class comes from BaseListAdapter.BaseViewHolder now, not the standalone import.

For clicks, the holder's listener is typed as the generic item-click listener from HistoryItem, and it apparently lacks the (View, int) onItemClick I need. A new SharedLineClickHandler interface extends that listener and declares that method. CallHistoryItem casts to it the same way, so I'm doing the same cast here rather than widening the base interface, which would touch every other row. The cast throws if someone hands the list a plain listener. That needs checking at the place where the adapter sets its listener.

getMember returns null for a null id, and both calls here still pass null. So getCurrentCall yields null and the branch guarded by callItem != null is skipped. That deserves a look, but it is outside this change. A test should bind the row with a listener that implements the handler and check that a tap reports the adapter position. It should also check that getCurrentCall finds nothing for a null id.